The video fragment that plays insert videos and overlay ads is cluttered with explicit casts to InsertVideo and OverlayAds wherever it reads the insert videos list or an overlay ad list. The element types are already known there, so the casts add nothing but nested parentheses, and they make the timing conditions in the overlay check and the analytics maps hard to read and easy to get wrong when edited. Please drop the needless casts throughout the fragment so the code reads plainly, without changing playback, overlay timing, skip handling or the reported analytics.

Right now every read from ((ProgramActivity) context).programView.getInsert_videos().get(insertVideoIndex) is wrapped in an explicit (InsertVideo) cast, and every element taken from getOverlay_ads_list(), whether from the insert video or from getProgram(), is wrapped in an (OverlayAds) cast. In checkOverlayAds the same lookup appears several times in one condition, so a single bound like "position below (duration + offset) * 1000" ends up with three or four nested layers of parentheses per operand. The same pattern sits in the insert-video completion handler, the skip handler, the stop/analytics path, the offset check that switches to an insert video, and the periodic update that shows the skip button.

The casts only make sense if those getters hand back raw or Object-typed lists. Since nothing else in the project is being touched, the getters must already return typed lists for the uncast calls to compile, which makes every one of these casts redundant. I still want to open the model classes and confirm that getInsert_videos() yields a List<InsertVideo> and both getOverlay_ads_list() methods yield a List<OverlayAds>; if either is raw, this cleanup would not build and the real fix would belong in the model instead.

I am choosing to strip the casts rather than also hoisting the repeated lookups into local variables. Extracting a local for the current insert video or the current overlay ad would shorten things further, but it changes evaluation from several fresh lookups to one, and in the polling paths insertVideoIndex and the lists are shared state; keeping the expressions otherwise identical means the conditions are evaluated exactly as they are today. The only visible reshuffle is in the places that assign currentOverlayAd and then call showOverlayAd: both still fetch get(i) from the same list, just without the cast, so the assignment and the call receive the same object as before.

Edge cases are all about staying the same. In checkOverlayAds the lower bound stays strict at offset * 1000, the upper bound stays strict at (duration + offset) * 1000, and the one-second early removal via position + 1000 stays as is, with isResponded deciding between removeView and removeOverlayAd. The switch into an insert video still fires when 1000 + position exceeds start_offset_secs * 1000 and isAdShown is false, and the skip button still needs skip_after above 0 and the integer-second position above skip_after. The analytics maps keep the same keys and values for ad_id, video_url, view_time, skipped and skipped_at.

Once the casts are gone, the imports for InsertVideo and OverlayAds may no longer be needed in this fragment, but currentOverlayAd and the parameters of showOverlayAd and removeOverlayAd are probably typed OverlayAds, so I should check each import against remaining uses rather than removing it blindly. I should also search the fragment for any cast I have missed so the file ends up consistent.

Since this is meant to be behaviour-neutral, a test should pin down the observable timing rather than the syntax: with an overlay ad at offset 10 s and duration 5 s, the ad appears once the position passes 10 000 ms, is shown only once thanks to isAdShown, and is taken down after 14 000 ms; an insert video with a given start offset starts once and only once; the skip button appears only after skip_after; and the completion and skip paths put the expected id and recorded video URL into the analytics map. Those should pass identically before and after.